In the request list screen, when no identity is set up, refreshing shows the load error but the fragment keeps thinking a load is still running. Later refreshes are then blocked or misreported. The loading state should be released on this early-exit path.

In RequestListFragment, refreshRequests sets mIsLoading and then checks whether an identity is set up. If none is, it reports the problem to mListener via onLoadError with an ErrorResponseAdapter and returns early. The flag is otherwise cleared only when the callback reports success or error, or on pause. No request is made on this path, so no callback will ever clear the flag, and it stays true until the fragment pauses. Anything that consults mIsLoading probably treats the fragment as busy and skips or misreports the next refresh.

The simplest fix is to reset mIsLoading right before that early return, after the listener is notified. That keeps the existing pattern of clearing the flag at each exit point, rather than restructuring where it is set. I also update the field's doc comment so it lists this path among the places where the flag is cleared. The listener may be null, and the reset must happen either way. A test should call refreshRequests with no identity configured, then check that mIsLoading is false and that a second refresh can go ahead.